The editor still centers text boxes with Swing's alignment constant, both when the user adds a new text box and when existing text boxes are centered and wrapped in scroll panes. Text boxes should be centered using the text box's own alignment value, so they keep appearing and saving correctly centered.

In this frame there are two places that center a text box. One is when the user adds a new box with ORIGINAL_TEXT_BOX_TEXT, which is then wrapped by VisualScrollPane.create(m, false, false, null). The other is the loop over members that centers each VisualTextBox and wraps it with vertical scrolling enabled. Both pass SwingConstants.CENTER to setAlignment. If VisualTextBox now defines its own alignment values, the Swing number is probably not a value it recognizes, and the box would end up wrongly aligned.

I could keep passing Swing values and translate them inside VisualTextBox. But that keeps the visual model tied to Swing, so I will pass VisualTextBox.CENTER in both places instead. Other callers of setAlignment elsewhere in the project probably need the same switch. The SwingConstants import here may now be unused, which is worth a check. A test should create a box the way the frame does and confirm that it reports center alignment.